Tidy up a few readability problems in the application startup code. The OPPO finalizer-watchdog check compares the SDK level against a bare number. The catch block's variable is named "ignored" even though the exception is printed. An unused local for the application flags sits in the setup. Behaviour must stay exactly the same.

At startup, MainApplication disables the finalizer watchdog through reflection, but only for OPPO-branded devices below SDK 24. The literal 24 hides its meaning. The named constant Build.VERSION_CODES.N has the same value and reads as Android 7.0, so I use it. The comparison stays strictly less-than, so Nougat and later are still skipped. The catch block names its exception "ignored" and then calls printStackTrace on it, which contradicts the name. The comment says failures are only logged, so I rename the variable to e and keep the logging.

Later in the setup, an int flags is read from getApplicationInfo().flags and never used in the lines around it. I drop it, but first I'll search the rest of the method to confirm nothing reads it. I also notice EventJson.register is called twice in a row. That is a behaviour question, so I leave it alone here.

There is nothing new to test. The app should start as before on a pre-N OPPO device and on a newer one.